The order volume analytics binding pads the rating split container through a helper with an unclear name (`androidx.databinding.a.b_2.a`). This makes the binding hard to read and to check against the layout. Padding should go through the standard data binding padding adapter, with the same result on screen.

When the model changes, the binding feeds the payment split, the reason table and the visibility of several views. In that same block it applies `reasonsPadding` to `ratingSplitContainer` by calling `androidx.databinding.a.b_2.a`. Nothing about that call says what it does. The same block then sets the container's visibility from `reasonsVisibility`. The base binding class declares `ratingSplitContainer` as a `RelativeLayout`. The library's `ViewBindingAdapter.setPadding(View, float)` is the adapter behind `android:padding`, so calling it states the intent plainly.

I could call `View.setPadding` with four ints instead. But `reasonsPadding` is probably a float dimension, and the adapter handles rounding and applies the value to all four sides. Keeping the adapter keeps the existing behaviour. I still need to confirm that `reasonsPadding` is typed to match the float overload. I should also check whether other bindings call the same unclear helper. A test should bind a model and assert that the container's four paddings equal the rounded `reasonsPadding`, and that its visibility still follows `reasonsVisibility`.